The find-room and find-person screens choose how to handle search and city-switch events by comparing them against bare numbers such as 528, 529 and 530. Nobody can tell what these numbers mean, and they can silently drift from whatever code the sender posts. They should be matched through named, shared definitions instead.

In InnerFindRoomFragment, receiveMessage checks GeneralTypeEventMessage.getCode() against 529 for a room keyword search and 530 for a city switch. On a search it reads the keyword from getT() and triggers srl.autoRefresh(). On a city switch it stores the new city and clears area. InnerFindPersonFragment does the same with 528 for a person search and also shares 530. The only thing tying these numbers to the code that posts the events is that both sides happen to type the same number. A typo on either side would make the event quietly do nothing.

I'll switch to named constants on Constants: KEY_SEARCH_ROOM, KEY_SEARCH_PERSON, and KEY_SEARCH_ROOM_PERSON_BY_CITY, which is one code both fragments use for the city switch. The constants should probably keep the current values so nothing changes at runtime. The posting side still needs a look so it uses the same constants. A test should check that each event still refreshes the correct fragment.